Code in this class reaches the game settings in two different ways: one casts the shared app instance to GameData, the other goes through GameData's instance. These should go through one uniform static accessor, as other classes are being moved to, so settings access is consistent and less error-prone.

In the ad-revenue branch of TimedAction's run switch (case 4), I currently get GameSettings by casting AppServices.instance to GameData and calling settings(). In the piggy-bank branch I reset "piggy.collected.amount" through GameData.getInstance().settings(). These are two different routes to the same object. The cast route also quietly depends on AppServices.instance really being a GameData. SessionInfo is moving to the static GameData.getSettings(), so I'll use that here too rather than keep either of the current forms.

Behaviour should stay the same. The revenue is still truncated to micros and added to the stored total. The piggy amount is still reset only when PiggyBank.isFull(), and the popup is hidden either way. I probably need to confirm that getSettings() returns the same GameSettings object that settings() returned, and not a fresh copy. A test should check that after a full piggy bank breaks, "piggy.collected.amount" reads 0 through the shared settings, and that ad revenue still accumulates in the persisted total.